The long-image load callback calls the layout's image tag through explicit getImageTag() and setImageTag() calls. Other code around it is being updated to fit the current shape of the view and bean APIs. This spot should read and write the tag as a plain property, so it keeps compiling and stays consistent with that code.

Right now the callback builds a file URI and reads the tag with layout.getImageTag() twice. If the tag is empty or differs from the URI string, it calls layout.setImageTag(...), sets the static ARGB_8888 preferred bitmap config on SubsamplingScaleImageView, and disables zoom. The layout's tag is probably exposed as a Kotlin property named imageTag. I'll use that property form for both reads and the write. The guard stays exactly as it is: an empty tag always loads, and a matching non-empty tag skips all work, including the bottom bar.

The rest of the change is in the same spirit but goes the other way. In SuggestQuestionDelegate, status becomes getStatus(), and the like layout's children are now likeCount and googLikeIcon. So I won't assume one accessor style everywhere. I still need to check the real declaration on the layout class and other callers of the old accessors. A test should confirm that loading the same file twice skips the second load, and that an empty tag always loads.